The commodity selection screen is out of step with the shared libraries it uses. Its section headers still use the old item accessor names. The cart request callback still overrides the old error method name. The cart-failure event is still posted through a cryptic single-letter EventBus call. The screen should compile against the current section, callback and EventBus APIs, and keep its behaviour: "最近购买" and "全部商品" headers, and a toast plus a CartEvent on failure.

Right now SelectCommodityFragment builds its two section headers by storing a "text" value on each SectionItem with put and reads it back in bindSection with get. The cart request's error path overrides onError. Inside the main-thread runnable, after the toast, it posts a CartEvent with type 2 and the fragment's cartType through EventBus.getDefault().d(...). The library APIs have moved on, so these need updating. SectionItem's extras are reached through putExtra and getExtra. The request callback's failure hook is now onFailure. EventBus exposes post. Other screens such as OrderListActivity, the presenters and CallRecognizeService get the same renames in the same sweep, so I'm making this screen consistent with them rather than adding adapters or keeping both names around.

The behaviour has to stay exactly as it is. The "text" key stays the same, so the header text written when sections are built is the same value bindSection reads. The failure path still falls back to the caozuoshibai string when errMsg is empty, and the toast still comes before the CartEvent. Because the method is renamed under @Override, the compiler will flag any callback I miss. A reasonable check is this: when the cart request fails, the toast appears and a CartEvent with type 2 and the fragment's cartType reaches subscribers. Also, the two headers still render their labels at the expected positions, with only non-empty groups getting a header.